The home screen keeps several values derived from the view model's state: the selected server, connection state, premium flag, protocol, city, available duration, and whether an IP change is allowed. Each one reaches back into `viewModel.viewState.value` on its own, even though the screen already collects that state into a local `state`. These values should come from the same collected state the rest of the screen uses. That gives one source of truth per composition and simpler, less fragile code, with no change in what the UI shows.

Right now `HomeScreen` collects the view state into `state`, which already drives `timerViewModel.update`. Next to that, it builds seven `remember { derivedStateOf { ... } }` values. Each one reads `viewModel.viewState.value.data` directly. `allowChangeIp` combines three conditions: the user is premium, the connection is `ConnectionState.Connected`, and the selected server has `ipChangeAvailable == true`. So the screen has two paths to the same data, the collected snapshot and direct reads of the flow's current value, and nothing guarantees they agree within one composition. There is a second problem. `remember` has no keys, so these values are tied to whichever `viewModel` instance was present on first composition. The `derivedStateOf` wrappers also save almost nothing, because every new state already triggers a recomposition of this scope through `collectAsState`.

My plan is to replace each of these with `rememberUpdatedState` fed from `state`. That keeps the `State<T>` type that `HomeContent` probably expects, so I don't need to change its signature, and every value now comes from the one collected snapshot. I'll compute `allowChangeIp` inline with the same three conditions. I prefer this to keeping `derivedStateOf` with `state` as input: without keys it would capture a stale `state`, and adding keys gains nothing because recomposition happens anyway. A short comment will record that assumption. The imports for `derivedStateOf` and `remember` can go, if nothing else in the file uses `remember`.

A test should check that `allowChangeIp` is true only when all three conditions hold. It should also check that a change in any one field, such as `connectionState` moving away from Connected, shows up in `HomeContent` after the state is emitted.